The public field on CStatementFragment that records whether the user has touched the statement form is misspelled as isChangKey. It sits next to the correctly spelled isChangeData, and DealActivity reads it from outside. The typo makes the code harder to search and invites mistakes when someone types the expected spelling. Please give the field the spelling that matches its neighbour, everywhere it is read or written. How the app behaves must not change: the leave-without-saving prompt should appear in exactly the same cases as it does today.

In CStatementFragment, isChangKey is set to true in several places. These are the weight confirm handler (it sets the flag before validation, so even rejected input counts), the delete/restore dialog for gross and tare weights, the remove-task branch, payStyle, and onActivityResult for any accepted result. DealActivity copies the value into its own private isChangKey in two places, the title-bar back handler and onKeyDown. It then combines it with showKeyboard and isChangeData to decide whether to finish or show the confirmation dialog. The only problem is the name. It breaks the isChange... pattern used by isChangeData and reads like a typo.

I'm doing a plain rename to isChangeKey and not touching any of the logic. The field is public and read cross-class, so the fragment and DealActivity have to change together. I'll rename DealActivity's private copy as well so both classes stay consistent. In DealActivity I keep the two conditions exactly as they are: the title-bar check is the negation of the onKeyDown check, and the comment there says to change them together. The early assignment in the weight confirm handler, which runs before validation, is left exactly as it is; its comment refers to the field by name, so I update that comment's spelling too. Other classes or layouts might still reference the old name, probably not, but I still need to search the whole project for isChangKey, including comments and any reflection or string use, before calling it done.

No test needs new behaviour. A compile confirms that every reference has been updated. A simple check should still show that each trigger (weight confirm, delete/restore, removing the task, changing the payment style, an activity result) sets the flag, and that pressing back with the flag set shows the dialog in DealActivity rather than finishing.